The dependency wiring still pulls in the older Health Connect wrapper and client types directly, even though only the activity interactor, mapper and permission interactor are needed here. We want this setup to depend only on those pieces, so the old types can be retired without breaking it.

This file, probably a DI module or application-level wiring, imports `HealthConnect` and `VgHealthConnectClient` alongside `HealthConnectActivityInteractor`, `HealthConnectActivityMapper` and `HealthConnectPermissionInteractor`. The need is that the older wrapper and client are being dropped or folded into the interactors elsewhere. Any provider or binding here that constructs or injects them has to go, or be rewritten to build the interactors from whatever they now take. I still need to check the rest of the file for uses that are not visible near the imports.

I'd rather remove these references cleanly than keep the old types alive as unused bindings, because leftover imports of deleted classes would break the build. Other modules, and any screens or workers that asked for `VgHealthConnectClient` by injection, probably need the same cleanup. A test should build the dependency graph and resolve the three remaining Health Connect types, confirming they can be created without the removed ones.